The helper that every view-binding lookup goes through has a meaningless name, h0_2, in the androidx.datastore.preferences.protobuf package. This Kotlin click-listener and several Java screens and adapters call it as h0_2.k(...) to find required child views by ID and throw when one is missing. Anyone reading these checks has to go and find out what h0_2 is before the code makes sense. The wanted outcome is a descriptive name for that helper, used consistently at every call site, so the required-view checks read plainly. Lookup and error behaviour must not change.

In FullScreenClickListener the dialog layout is inflated and cast to CardView. Each required child is then fetched through h0_2.k(inflate, id) and cast to Group, ImageView or TextView. If a result is null, the code throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Some of these results are kept: whatsapp, wa_business, cancel_layout, whatsapp_icon and whatsapp_business. Others are only checked for presence. ShortsBaseFragment, MessageRecoveryActivity and RecoveredAdapter use the same helper in nested null checks that track the missing ID. The only problem is readability. The name h0_2 tells a reader nothing, and it is unclear why it sits in a protobuf package.

I'll rename the class to ViewBindings, since what k does is find a view by ID inside a binding root. I'm keeping both the package and the method name k. Moving the package or renaming k would touch many more call sites. It would also widen the change beyond a name swap, and the task asks for nothing more than that. Every call keeps the same arguments and the same casts, and the throw paths stay as they are. Behaviour should be identical as long as the class body itself is left alone apart from its name.

The other route would be to drop the helper and call findViewById directly at each site. I'm not taking it. I haven't confirmed that k is plain findViewById; it probably walks the children of the root, and swapping it blindly could change which view gets found. A rename carries none of that risk.

The edge cases are about the build, not runtime. Every importer of h0_2 has to be updated, or compilation breaks. That covers the Kotlin listener, the three Java files named above and the further files in the same change. I should search the whole project for the old name, including any fully qualified uses with no import. If the project uses reflection or keep rules that name the class, those need a look as well, though probably there are none. The declaring file also has to be renamed to match the new public class name.

The Kotlin nullable casts such as "as Group?" and the explicit null checks stay exactly as they are. So the messages from getResourceName keep their current text, and so do the presence-only checks like the one on 2131362303.

A test should inflate each affected layout and confirm that binding succeeds with every required view present. It should also check that removing one required ID still raises NullPointerException with the "Missing required view with ID:" message naming that resource. Beyond that, a clean compile of all modules is the main check that no reference to h0_2 is left anywhere.